NohoMessageView has no way to show a short help line beneath its primary and secondary buttons. Screens that use it, such as a progress or result message, need optional explanatory text there. The text should come from a string resource, and it should take up no space when a screen gives none.

Today the view builds its children and adds linkText right after the message, inside the message's parent. Nothing sits below the buttons, so a screen that wants a help line under them has no place to put it. I'll add another NohoLabel as a field, horizontally centered, start it GONE, and append it to the LinearLayout itself with addView. Because it is appended, it lands after whatever children exist when the constructor runs, which should be under the buttons, though I'll check the inflation order to confirm.

The setter takes a string resource id rather than a CharSequence, because callers pass resource ids. I'll use -1 to mean "no text" and map it to null, then reuse the existing setTextOrGone helper so an empty value hides the label. A test should pin three things. A real resource id shows the label with the resolved text. Passing -1 makes it GONE again. Before any call, the label stays GONE.